The recording list fragments each hard-code a bare number as their source tag. The FM list uses 2, the recorder list uses 1, and the AUX list uses 4. These numbers filter list-refresh and selection-change events, tag scroll listeners, and go to the device calls that choose a track and request the recording list. Nothing ties a number to its source, so one typo makes lists clear each other's highlight or ignore refreshes, with no warning. Each source's tag should be defined once, in one shared place, and used everywhere by name, without changing any behaviour.

Right now the FM fragment uses the literal 2 in eight places. Its onMessageEvent rebuilds the lists on UP_REC_LIST_DATA only when the arg equals 2. On CHANGE_SELECT_PLAY it resets currentPosition to -1 when the arg is anything other than 2. Both RecyclerViewOnScroll instances, for the SD list and the USB list, get setType(2). Both row click handlers post CHANGE_SELECT_PLAY with 2. onItemClickEvent passes 2 as the second argument of setCurrentPlayNum, and the page-visible path calls getTotalRec(2). The sibling fragments follow the same pattern with 1 and 4, and VoiceMainFragment switches on the same values when it handles a recording broadcast.

The highlight logic depends on every one of these numbers matching. Each fragment posts its own tag and then treats any other tag as "another list took the selection". If the number in a post and the number in the check drift apart, a fragment clears its own highlight on every tap. A refresh could also be routed to the wrong list. The numbers also carry meaning in the device protocol through getTotalRec and setCurrentPlayNum. That makes them one set of shared identifiers for the recording sources, not values private to each fragment.

I'm putting the named int constants in VoiceMainFragment. That class already dispatches on these source values, and it is the parent of the three list fragments. A private constant in each fragment would still allow the FM fragment and VoiceMainFragment to disagree about what FM means. An enum would be cleaner in theory. But EventMessage carries a plain int arg, and the SCCMusicCtrl methods take ints, so an enum would need a conversion at every boundary. That is more churn than a rename deserves. The FM constant presumably keeps the value 2, as REC keeps 1 and AUX keeps 4, so the device protocol and the existing comments that mention the number stay accurate.

All eight uses in the FM fragment have to switch together. Leaving even one literal behind defeats the purpose of the change. The same applies to RecodRecFragment, RecodAuxFragment and the case labels in VoiceMainFragment's handler, including the getMusicList call there that currently passes 1 as the source. Other classes probably also send these numbers, for example whatever posts UP_REC_LIST_DATA and the scroll listener's use of its type. They still need a look so the same names can replace their literals. Nothing should change at runtime. The two comparison directions must stay as they are: equality for the refresh check and inequality for the highlight reset.

A test should pin down the event behaviour across sources. A CHANGE_SELECT_PLAY carrying the FM tag leaves the FM fragment's currentPosition untouched, while one carrying REC or AUX resets it to -1. UP_REC_LIST_DATA rebuilds the FM lists only for the FM tag. A separate check that the source constants are distinct, and equal to the values the device protocol expects, guards against the collision this change is meant to prevent.